The plugin update reporting sends its event with bare numbers (type 200, code 300) typed inline at the call. Those values should come from the SDK's shared event definitions, so that this report stays in sync with the codes other components expect and a reader can tell what they mean.

Right now reportPluginUpdateActionEvent looks up the EventSender from ObjectRegistry. If it finds one, it declares two locals, eventType = 200 and errorCode = 300, and passes them to broadcastEvent together with the application and message. If the sender is null, it logs an error instead. The numbers carry no meaning at the call site. If the SDK's event catalogue changes, this copy would silently drift.

The SDK already has WLEventConstants in com.eldanex.gamesdk.constants, and I want to use its update type and its "report plugin update event" code instead of the literals. I still need to confirm they equal 200 and 300, so that receivers see no change. That means importing the constants class and dropping the two locals. The null branch and its log message stay as they are. A test should capture the arguments broadcastEvent receives and check the type and code against the constants, and the message too.